Scheduled checkins and the version operations around them misbehave. The timer task runs without the configuration's lock, so it can race with checkout or withdraw. If the checkin listener throws, the version is deleted even though it was already saved as NORMAL. Tasks keep firing after the controller is closed and reopened, so the listener hears of one checkin twice. Version data streams are never closed. Rollback can fail when checkout prunes the target version. A missing active version causes NullPointerExceptions instead of clear errors. A failed state save leaves the timestamp and comment changed in memory. All of these should be fixed.

Today ScheduleCheckinTask.run executes on the shared timer thread with no synchronization. Every other entry point of InternalConfiguration is synchronized, so the timer can write the meta file and change version state while checkout, checkin or withdraw is halfway through. On any exception run calls cancel(), and cancel() removes the version and its data file. That happens even when setVersionState already saved NORMAL, which means a failing listener erases a checkin that was already committed. cancel() also ignores whatever removeVersion reports and always stops the timer task. The stream from getData goes to the listener and is never closed.

I'll wrap the body of run in synchronized (InternalConfiguration.this) so the timer waits for the lock like every other caller. Inside the lock the task checks that it is still the configuration's current scheduleCheckinTask. If withdraw() has run, or the configuration was closed, it returns without doing anything. This is how I handle closing. I considered cancelling each pending TimerTask, but cancel() here deletes the scheduled version, and a pending checkin has to survive a close so the next open can schedule it again from the meta file. A new close() method that only sets scheduleCheckinTask to null gives that behaviour, and VersionControllerImpl.close() must call it on every configuration before it clears the map. In the catch block I call cancel() only if the version's state is still not NORMAL. The listener call gets its own try/finally that closes the stream.

cancel() has to tell the caller when removal fails. If removeVersion returns false, cancel keeps the timer task and returns false. withdraw() then throws instead of clearing scheduleCheckinTask and behaving as if it worked. uncheckout gets the same kind of check. checkin, uncheckout, scheduleCheckin and withdraw all call getLastActiveVersion() and then dereference the result, so a configuration with no active version gives a NullPointerException. I'll include the null case in each guard and build the message by concatenating the version rather than calling toString(). getVersionData throws a VersionControllerException for a null version.

Rollback opens the target's data after checkout. The checkout can prune old versions to stay within the maximum, and that can remove the very version being rolled back to, along with its file. I'll open the stream before the checkout, close it in a finally, and wrap any IOException. setVersionState restores only the state when saveMeta fails, even though it has already changed timestamp and comment. I'll save both old attribute values first and put them back on failure. checkMaxVersion decides whether to prune by looking at its max argument. The documented rule is that a configured maximum of 0 means no limit, so the check should read config.getMaxVersion(). A caller might pass a smaller number, probably to leave room for the new version, and the decision about unlimited should not depend on that argument.

Edge cases: a task that fires while withdraw holds the lock must exit quietly after withdraw sets the field to null. A failure in setVersionState itself must still remove the version.

The tests should pin down the following. Holding the configuration's monitor keeps a due checkin in SCHEDULED. A listener that throws leaves the version NORMAL. After close() and open(), only the reopened configuration's task calls the listener, and it does so exactly once.